The home-screen pet code in MainBgSpineGroup is hard to read. addMonkeyKing, addhudie and addlong each name their pet actor ch_ciwei, though none of them builds the hedgehog, so it is easy to mistake which pet a block handles. The roaming-role loop is written as Actions.repeat(-1, ...), and the shadow anchor as Align.bottom, while the rest of the codebase uses bare numeric anchors. This is a readability cleanup across several screens. The goal is code that says what it means, uses consistent conventions, and shows no change in behaviour on screen.

Right now addMonkeyKing, addhudie and addlong all declare a local SpineActor named ch_ciwei. They create spine 35, 36 and 37 when the matching getPetPurchased flag is set, at indices 2, 1 and 3. addhudie also requires level 2 or higher. The shared name looks like a copy-paste leftover, and it hides which pet each method builds. I'll rename the locals to match their methods: ch_monkey, ch_hudie and ch_long. These are locals, so nothing outside the methods can depend on them. The flip, scale, animation and position calls keep the same arguments and order. That includes the setScale(scale) in addlong, which its comment calls out as the only level-scaled pet.

The role's idle loop calls Actions.repeat(-1, sequence(...)). In libGDX, RepeatAction.FOREVER is the named constant for -1. Using it makes "loop forever" readable without a comment, and the loop still never ends. The same replacement is being made in the text blink in TxOver and the bouncing arrow in FxbTeachRole, so the convention will be the same across the project. Using FOREVER means importing RepeatAction here.

For the shadow in initSpine, the current call is new MyImage(243, x, y, Align.bottom). Align is imported only for this one use. Everywhere else MyImage gets a small integer anchor, for example 4 in FxbSerch and FxbGroup, 0 and 3 elsewhere, and TxOver uses setAnchor(4). I'll pass 4 and drop the Align import; importing RepeatAction takes its place among the imports. One point needs a check before I commit to it. MyImage probably reads that last argument as its own anchor code, not a libGDX Align bitmask. Align.bottom in libGDX is the integer 4, the same value the codebase writes as 4. Because the value is the same, MyImage receives exactly the argument it gets today, so passing 4 keeps the shadow's current placement. The setOrigin call to the image centre stays as it is, so rotation and scale pivots are unaffected.

I'm not introducing a named anchor constant for now. The other screens in this cleanup already use the bare numbers, and adding a constant for one call site would make this file the odd one out. The other changes in the same pass are similar: clearer local names in FxbSerch and FxbGroup, dropping redundant int casts on GTools.getRandom, and inlining single-use temporaries. None of them should change behaviour.

Edge cases are mostly about not changing anything. The level index into monkeyXY, hudiexy and longXY is untouched. The hudie level guard stays at >= 2. The delay bounds in the role loop stay as they are.

A test can't do much with local names, but it can pin down the anchor and the loop. For each level, a role's shadow should sit at the same x and y as before for the same initSpine arguments. The role action should be a RepeatAction whose count is FOREVER. The pets should appear only when their purchase flags are set, and the butterfly only from level 2.